The network settings screen picks each alert's severity with bare numbers (0, 1, 2, 3) in its alert banner and in the notes under the form. A reader can't tell which number means which look. If the alert component's levels are ever reordered, these calls would quietly show the wrong style. The screen should use the alert component's own named severity levels so each call reads as info, warning, danger or muted. What users see must not change.

In `paintAlerts()` the screen calls `addAlert` with 2 when the "node-rpc" engine is off, 1 for the standing RPC-risk notice, and 3 both when no EVM chain is enabled and when some are disabled. In the notes section it binds the lag note with 0 and the save note with 3 through `Alerts.bind`. The only hint about what these integers mean is the surrounding text, such as an "engine off" message at 2. So the meaning depends on matching numbers to the alert component's internal ordering by hand.

The `Alerts` helper already exposes named levels, and no other file needs to change. So I'll swap each literal for the matching constant: 0 becomes `INFO`, 1 `WARN`, 2 `DANGER`, 3 `MUTED`. I prefer this to adding local constants in the activity, which would just copy the mapping into a second place that could drift. Before making the swap I want to confirm that those constants really hold 0 through 3 in that order. If any differ, this stops being a pure rename and the on-screen styling shifts. `addAlert` should also keep taking the same int type, so that constants can go straight through it to `Alerts.bind`.

Nothing else about the logic changes. The engine check, the on/off counting loop, the `on == 0` and `off > 0` conditions, the cast of `failMs()` to int, and the layout params all stay as they are. A test or quick check should pin down that each alert still renders with the same style as before: danger for engine off, warning for RPC risk, muted for the cleared and disabled notices and the save note, info for the lag note.